The cover-image URL for books is written out as a literal in many places, and the copies have drifted apart. The favorites list, grid, bookmarks, downloads, audio player and description screens use different hosts for the same covers. All of them should build the cover address from one shared base, so that it stays consistent and can be changed in one place.

In the favorites adapter, the loop over `databaseHelper.getBookimag(id)` passes Picasso a hard-coded base followed by these parts: column 3, the first four characters of column 19, then column 1 twice, ending in "/bt<id>.jpg". The same pattern is repeated across other adapters and activities, but the host varies from file to file. So any change to the server means hunting down every copy, and some copies already point elsewhere. I want one shared cover base in the project's `Interface.Constants` holder and a reference to it here. The path tail stays as it is, so the generated URLs differ only in their base. I will swap only the literal and keep the odd `""+` prefix, which keeps the edit minimal.

The substring(0,4) on column 19 still throws if that value is shorter than four characters, and this change leaves that alone. The other cover sites need the same swap. Pamphlet covers and the book download link probably need their own base constants. A test should check that a known cursor row produces the base followed by "/.../42/bt42.jpg" for id 42.